Across the social network screens, localized text is fetched through a standalone helper that takes the page response as its first argument, for example in the notification fragment's empty state and likes text. Every caller has to thread the page response through by hand, which reads awkwardly next to the neighbouring page-response property reads. I want language lookups to be expressed as asking the page response itself for a setting by key and default. Every screen must keep showing exactly the same strings and fallbacks as today.

Today the notification fragment calls getLanguageSetting(providePageResponse(), key, default) in three places. One is the empty-state branch of the list observer, which sets textString and subTitleErrorString. The second is the end of onViewCreated, and the third is onPageResponseUpdated; both set the likes text. The lines around these calls already ask the page response directly for its values, such as providePageResponse().contentColor, contentSize and contentFont. The lookup is the odd one out. The same pattern repeats in the likes list, following, block list, edit-notification and post adapter code, so this is a project-wide call-shape change, not a local fix.

I'm making the lookup something called on the page response, taking only the key and the default, and converting every caller in the same pass. That is better than adding a second overload beside the free helper, because two equivalent entry points would drift. I still need to confirm whether the old free function has other users, such as other features or other response types, before deleting it. If it does, it can stay as a thin delegate for now. The post adapter's pageResponse also becomes publicly readable, probably because something outside the adapter now reads it. That caller still needs a look.

Behaviour must not change. Every key and default string stays exactly the same, including the escaped apostrophe in the notifications subtitle and the concatenated posts subtitle. The order of the assignments in the notification fragment also stays as it is. A test should check two things on a page response: a present key returns its localized value, and a missing key returns the supplied default. It should also check that the notification empty state still shows the expected text.